The calendar app's icon on the home screen is meant to show today's date as its day-of-month digits. When the system time, date or time zone changes, or a new day starts while the launcher is running, the icon probably keeps showing the old day until something else makes it redraw. The icon should react to such a time change by redrawing with the correct day. A user who glances at the home screen should never see yesterday's date. The behaviour also needs a test that checks which day is drawn, not just that the icon exists.

Today the clock widget test does two things at once. It installs a clock app and a calendar app, checks that tapping the analog clock face launches the clock, and then only asserts that the "Calendar" item on the home screen is a LauncherCalendarView. Nothing checks what that view draws or whether it keeps up with the clock. LauncherCalendarView keeps its own Calendar in a private field named calendar and uses it to pick the day's digit images. As far as I can tell, nothing tells the view to redraw when the time changes. That would explain the stale day after a date, time or zone change, or after midnight.

The fix belongs in LauncherCalendarView. While attached, it should listen for the system time-change broadcasts, at least Intent.ACTION_TIME_CHANGED and probably the date and time-zone ones as well. On receipt it should invalidate itself so the next draw reads the current day. I prefer this to a timer that ticks every minute. The system already announces the events that matter, and a timer would wake the launcher for nothing most of the time. The receiver has to be unregistered on detach so a removed icon does not leak. The day should come from the view's calendar field at draw time, so invalidating is enough and no separate cached day value can go stale.

In the test, I split the calendar check into its own test, theCalendarAppsIconDrawsTheDay, leaving the clock test about the clock alone. It runs under native graphics mode so real bitmaps exist and Bitmap.sameAs means something. To see what the view draws, I pass it a Canvas subclass that records every drawBitmap(Bitmap, float, float, Paint) call. The last two bitmaps should be the tens and ones digits of the day. I compare them against the decoded digit drawables, found by offsetting from launcher_theme_ic_app_calendar_date_0. That only works if the ten digit resources have consecutive ids, which probably needs a look. Days below ten are still expected to draw a leading zero image, since the test always asserts two digits.

Faking a day change is the awkward part. I can't move the system clock. Instead, the test reaches into the view's calendar field by reflection and moves it to another time zone. It tries Etc/GMT-14 first and falls back to Etc/GMT+12, picking one whose day of month differs from the local one. Those two zones are far enough apart that at least one should land on a different day. The new expected day is computed in the same zone as the view's clock, so it does not depend on where the test runs. This test therefore relies on the field keeping the name calendar and staying mutable rather than being rebuilt on every draw.

After sending ACTION_TIME_CHANGED from the home activity, I idle the main looper so the receiver runs. The test then asserts that the icon isDirty, which proves the broadcast caused an invalidate rather than the test's own draw hiding a missing refresh. After that it checks that the drawn digits match the new day.

So the test pins down three things: the icon shows today's day on start, a time-change broadcast invalidates it, and the next draw reflects the view's current calendar. The clock widget test keeps its original guarantee that a tap on the face opens the clock app.